The window callback wrapper used for probe touch recording breaks normal app behaviour. It forwards each call to the wrapped callback but then throws the answer away. Key events and key shortcuts always report "not handled". Panel menus are never created or prepared, opened menus report false, and action modes the app starts come back as null. Search requests lose their event. The wrapper should be invisible to the app: wherever the wrapped callback's answer decides what the window does next, that answer has to reach the caller. The class documentation should say which results are passed through.

Right now every boolean method in WindowCallbackWrapper calls the delegate and then returns false, and the ActionMode methods return null. That is harmless for notifications, but some answers steer the framework. In dispatchKeyEvent and dispatchKeyShortcutEvent, false most likely means the event falls through to other handling even though the activity consumed it. onCreatePanelMenu and onPreparePanel returning false probably tell the window not to show the panel, so options menus quietly disappear. Returning null from onWindowStartingActionMode probably means the window builds its own action mode, ignoring the one the app supplied. onSearchRequested(SearchEvent) has a second problem: it calls the no-argument onSearchRequested, so the search event never reaches the delegate.

The fix is to return the delegate's value for dispatchKeyEvent, dispatchKeyShortcutEvent, onCreatePanelMenu, onPreparePanel, onMenuOpened, onSearchRequested(SearchEvent) and both onWindowStartingActionMode overloads. For the search case I pass searchEvent through to the matching delegate overload. The two-argument onWindowStartingActionMode keeps its SDK_INT >= 23 guard, because the comment says the overload exists only from API 23. Above that level it returns the delegate's mode, and below it it still returns null. That null looks reasonable, since the framework shouldn't call that overload there anyway.

I'm deliberately leaving the other methods alone. onCreatePanelView still returns null, and the other boolean methods such as the touch dispatch that feeds MotionRecorder keep returning false. I'll check whether returning false from touch dispatch causes the same kind of problem, but that is outside this task. The class Javadoc currently says all results are dropped, so I'll rewrite it to list exactly which methods now pass results through and which still return false or null. That keeps the documentation true rather than aspirational.

Tests should use a mock delegate that returns true or a sentinel ActionMode. They should assert that each listed method returns the delegate's value, and that onSearchRequested(SearchEvent) hands over the same event object. Two SDK cases need pinning: the two-argument action mode overload returns the delegate's mode at API 23 and above, and null without calling the delegate below it. Finally, a test should confirm that touch recording still happens.